Logout in SessionManager relies on unclear short names: a sign-in options field `n`, a client class `l9.a_2` and a method `c()`. They are hard to read and tie the code to an internal type rather than the public Google Sign-In API. Logout should sign the user out of Google through the documented public client, with the same Firebase sign-out behaviour afterward.

Right now `logout` gets the default sign-in options through `GoogleSignInOptions.n` and null-checks them. It builds an `l9.a_2` from the activity and those options, then attaches an `OnCompleteListener<Void>` to the task that `c()` returns. From the listener's comment, Firebase sign-out runs whether or not the Google step succeeds. The names `n`, `a_2` and `c` are unclear and say nothing about intent. I read them as the default sign-in options, the sign-in client and its sign-out call, so I'll use `GoogleSignInOptions.DEFAULT_SIGN_IN`, `GoogleSignInClient` and `signOut()`, which return the same `Task<Void>`. The listener body stays as it is.

I'll keep the `Objects.requireNonNull` check, since it costs nothing. Building the client with its constructor matches the current code's shape. `GoogleSignIn.getClient` would also work, but it's a separate choice I'm not making here. I need to add the `GoogleSignInClient` import. I also still need to check whether `firebaseAuth.b()` and any other short names in the listener or elsewhere should move to public names too. A test should confirm that logout signs out of Google, still clears the Firebase session when that step fails, and then goes to `LoginActivity`.